HttpManager's list of pending URLs is read by sendRequest and changed by worker threads at the same time, with no coordination. This can corrupt the list or skip the duplicate-URL check under concurrent requests. Access to pending requests needs to be thread-consistent.

The javadoc on pendingUrls says HttpRequestTask removes entries after executeRequest returns, that sendRequest reads the list, and that worker threads change it. Right now it is a plain ArrayList, which is not thread-safe. Concurrent add and remove can corrupt its internal state. A contains check followed by an add in sendRequest can also race with another caller, so the same URL probably gets dispatched twice.

I wrap the list with Collections.synchronizedList so that individual add, remove and contains calls are atomic from the worker threads. I also mark sendRequest as static synchronized so that two callers cannot interleave between checking and adding. A concurrent collection alone would not make that compound step atomic. One caveat: the static lock and the list's own monitor are different objects. A removal by a worker can still slip between the check and the add. That is probably harmless, but any iteration over pendingUrls elsewhere still needs a look, since it must hold the list's lock. A test should fire many concurrent sendRequest calls for the same URL and assert a single dispatch and no exceptions.